The main screen is full of bare numbers where names belong. Toast and dialog text, the progress message, view lookups, menu item cases, the ad banner's layout rules, the Base64 flags and the activity result check all use raw integers. When resources are regenerated, these ids can stop matching, and the wrong string or view turns up with no compile error. Nobody can tell what a case or flag means without looking it up. I want every such value to refer to its real resource or framework constant, with no change in behaviour, so the code stays correct across resource changes and is readable.

MainActivity hardcodes generated resource ids and framework constants as integer literals. The invalid-config toast passes 2131755159. showProgress falls back to getString(2131755140). The notice view is found with findViewById(2131296785). The ad banner uses LayoutParams(-1, -2) and addRule(3, 2131296785). The VPN result check compares against -1. The dialog's negative button uses 2131755097. onOptionsItemSelected switches on a row of 2131296xxx cases. The Base64 encode and decode of the saved node pass a bare 2, and the save-profile toast passes 0 for its duration. Comments scattered through the file explain what some of these numbers mean, which shows the values cannot be read on their own.

The real problem is that resource ids are assigned at build time. A literal only stays right while the generated table keeps the same numbering. Adding or removing a string or view can shift those numbers, and the code would still compile while quietly showing the wrong text or anchoring to the wrong view. Framework constants are stable, but writing them as numbers hides their meaning. So I will replace each resource literal with its R reference: R.string.invalid_config, loading, connecting and cancel, and R.id.main_text_notice and the menu ids. Each framework number becomes its named constant: Base64.NO_WRAP, RelativeLayout.BELOW, MATCH_PARENT, WRAP_CONTENT, RESULT_OK and Toast.LENGTH_SHORT. I considered keeping the literals and only adding comments, but that does nothing about the drift. Local named constants would carry the same fault. Only the R references follow the generated ids.

Once names carry the meaning, the comments that only translated numbers become redundant. I will trim them to the parts that still say something, such as NO_WRAP being the flag loadSavedNode decodes with, and the banner being anchored under the notice view. The encode and decode flags must stay the same value. Stored nodes are written with one and read with the other, so a mismatch would make loadSavedNode return null for data that is already saved. NO_WRAP is exactly 2, so nothing already stored is affected.

One case in onOptionsItemSelected, 2131296338, only returns true. I cannot yet tell which menu item it belongs to, so it stays a literal for now and needs a follow-up look to find its resource name. There is a second concern. Java switch cases need compile-time constants, so I have to confirm the build keeps R.id fields final. If it does not, this switch has to become an if/else chain.

The same literals appear outside this class and should change together. ConnectTask shows the invalid-config toast with the same 2131755159. ConfigManager decodes and encodes Base64 with a bare 2 and returns 2131230880 as the fallback flag drawable. These need R.string.invalid_config, Base64.NO_WRAP and R.drawable.flag_unknown. Both files then need an import of the app's R class, since they live in other packages. In ConfigManager, encodeSecureString can also use the already-imported Base64 instead of the fully qualified name.

A test should confirm that behaviour has not moved. An invalid config still shows the invalid-config toast, from both MainActivity and ConnectTask. A node saved through the selection path still loads back the same through loadSavedNode. The banner still lays out under the notice view. Each menu item, especially exempt apps, about, test connection, disconnect, settings and save profile, still dispatches to the same action. An unknown country key still yields the unknown-flag drawable.